The update-version helper stores and reads the pending DownloadManager id through a SpStore class. That class is now being consolidated into the single preferences utility the base module keeps. Until this code is moved over, the update flow is tied to the old helper. The wanted outcome is that reusing an unfinished download and remembering a new download's id keep working after the consolidation.

UpdateVersionUtils uses SpStore.getInstance(DOWN_LOAD_ID_SP_NAME) in three places. The first reads the saved id and calls downLoadNewApk when it is -1. The second reads it again in the download path, where a value other than -1 whose download has not finished is handled before enqueuing. The third writes the new id back with putLong2 right after enqueue. SpStore is being retired in favour of SPUtils across the module. The base view model, the agreement dialog and BaseApp are switching over too, so this file has to follow.

I'm keeping each call site's shape, getInstance(name) plus getLong and putLong2, rather than rewriting to SPUtils's own put/getOrCreate API. That keeps the change mechanical. SPUtils gains a getInstance(spName) that returns the same cached per-name store, and it gains putLong2 as an alias for put. Whether getLong with no default still returns -1 for a missing key needs a look, because both -1L checks depend on it. A test should show that an id stored after enqueue reads back under DOWN_LOAD_ID_SP_NAME. It should also show that an empty store reports -1 and triggers a fresh download.